The no-internet dialog in GenderActivity, and the matching dialog in the other screens, lives in a field and a builder method whose names say "loading". In fact the dialog is the non-cancelable "no internet" prompt with close and check-again buttons. It is not a loading indicator. Some of these screens also have loading-ad cards, so the naming misleads anyone reading or changing the connectivity handling. The field and builder method should be renamed to say what they are, and the behaviour should stay exactly as it is. The naming should be consistent across every activity that shares this pattern.

Today GenderActivity keeps an AlertDialog in alertDialogloading, and showloadingdialog builds it. The dialog is non-cancelable and uses a view with a close button that dismisses it and finishes the activity. onResume builds the dialog once, only when the field is null, and then calls checkinternet. checkinternet dismisses the dialog and toasts "Connected" only if the dialog was showing. When offline, it toasts "No Internet Please Check Your Internet Connection." and shows the dialog. Nothing in this flow loads anything. The "loading" name is just wrong, and it sits next to loadingadcard, which really is ad-loading UI. That makes it easy to mix the two up.

I'll rename the field to alertDialoginternet and the builder to showinternetloadingdialog. The builder keeps the existing show…dialog prefix, and "internet" says what the dialog is for. Both are private members, or package-private for the field in this class, so no outside callers should depend on them, though a project-wide search is still worth doing. The Javadoc on checkinternet names the old identifiers, so I'll update it too; otherwise it'd point at nothing. NumberListActivity, CountriesActivity and ViewNumberActivity use the same field, builder, checkinternet and onResume structure, so they get the same rename in the same pass. Other activities probably follow this pattern as well and still need a look.

This is rename only. The null guard in onResume stays, and so does the order of building the dialog before checkinternet, and the toast texts. The close-and-finish behaviour is unchanged too. There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that going through resume offline and then online still shows and then dismisses the dialog with the same toasts.